The layout code for list rows, panels and sheets builds its row-weight modifiers through an unclear helper, `I.c_2.l0`. Its name says nothing about what it does, which is clamp the weight to at most `Float.MAX_VALUE`. The artist caption in the item summary is formatted through a similarly vague string helper. Anyone reading these screens has to look up the helpers to know how weights and captions come out. I want every such call site to read as the operation it performs, with no change to layout or caption text. Each weighted column should still fill the leftover width exactly as it does now.

Every weighted child in this file, and in the sibling screens (switch rows, sound presets, download status, sleep timer, song list, artist page, library overview, song menu, music info), is built as a `LayoutWeightElement` with fill set to true. Its weight value comes from `I.c_2.l0(1.0F, Float.MAX_VALUE)`. Just before that call, a guard throws "invalid weight … must be greater than zero" if the weight is not positive. That matches the usual weight modifier, which checks the weight and then coerces it to at most `Float.MAX_VALUE`. So `l0` is almost certainly an upper-bound clamp, and the result here is always 1.0. Calling `kotlin.ranges.RangesKt.coerceAtMost` directly states that plainly. I prefer it to a local alias or an inline literal 1.0 because it keeps the existing guard-then-coerce shape that the comments describe.

The artist caption has the same problem. For a non-null item with a positive song count, the text comes from `CacheUtils.formatCount(count, " 首单曲 · 点击前往歌手主页")`. Otherwise it falls back to "点击前往歌手主页". I'm routing the positive case through `CacheUtils.prefixed`, which probably builds the count followed by the suffix. I need to confirm it yields the same string. The comment above the caption still names `formatCount`, so it needs a look. In the song menu, `labelWithValue` moves to `concatStr` the same way, and other call sites of these helpers probably need the same treatment.

The edge cases are a null item and a zero count. Both must still give the bare hint with no number. Tests should pin three things: the weight passed into `LayoutWeightElement` is 1.0 with fill true; the caption for a positive count is the count directly followed by the suffix; and the caption for a null item or zero count is exactly "点击前往歌手主页".